ProfileEventHandler in the account package, which drives PasswordViewModel's error, validation-result and loading states, is typed against unclear short names (o.a_2, ri.f_2, pi.b_2, a5.c_2.p) instead of the lifecycle and RxJava interfaces it actually fulfils. That makes the handler hard to read and awkward to pass straight into RxJava chains or LiveData transformations. It should present itself as a standard lifecycle Function and RxJava Consumer, with each branch behaving exactly as today, so the password flow keeps working and sibling callbacks can be aligned the same way.

Today the handler implements o.a_2 and ri.f_2. Its apply() takes the session from obj and returns Transformations.map over statusResult with a new PermissionFilter. Its d() switches on value. Case 0 posts the Throwable to errorEvent. Case 1 posts the Integer to validationResult and then, for anything other than -1, fails with ServerResponseException. Case 2 posts FALSE to loading. The default branch casts obj to pi.b_2 and posts TRUE. Every path first null-checks the view model through a5.c_2.p. None of those names says what it is, so it is unclear which contract a caller relies on.

The plan is to declare the real types: androidx.arch.core.util.Function for the mapping and io.reactivex.functions.Consumer for the reactions. That means renaming d to accept, because Consumer requires that name. The "this$0" checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the subscribe-time cast becomes io.reactivex.disposables.Disposable. I could wrap the existing class in adapters instead, but that adds a layer and leaves the unclear types in place. AccountConsumer, ConnectChain and SetupCallback are getting the same treatment, so a direct retyping keeps them consistent.

The behaviour must not drift. In case 1 the result still has to be posted before any failure, so observers see it even when the stream errors. The default branch's Disposable variable is unused, but the cast still runs. A stray object there would still throw ClassCastException, and I want that to stay as it is. Any code that calls d() on this handler directly, rather than handing it to RxJava, will stop compiling, so I need to find those call sites and switch them to accept. Subscriptions built with the old types probably need a look too, to confirm they now take the RxJava interfaces.

Tests should cover each value. Value 0 should leave errorEvent holding the throwable. Value 1 with -1 should post -1 and not fail. Value 1 with another result should post that result and then raise ServerResponseException. Value 2 should set loading to FALSE, and any other value with a Disposable should set it to TRUE. apply() should return a LiveData derived from statusResult. A null view model should still fail at the parameter check.